The static accessor helpers in KPTAddATRShortcut all take the activity as a one-letter parameter named `a`. The acronym builder names its tokenizer `stk`. Both names are cryptic and make the code harder to read and review. I'd like these renamed to descriptive names so the intent is obvious at a glance. This must not change behaviour: the accessors should return and set exactly the same fields, and buildAcronym should produce the same shortcuts for every input. Callers of these public static methods must keep working unchanged.

The class exposes a group of public static helpers: getShortcutField, getSubstitutionField, getSubstitutionText, setSubstitutionText, getPendingShortcut, setPendingShortcut, getAlertView, getDoneButton, getConnection and getRegularExpression. Each one takes a KPTAddATRShortcut instance called `a` and reads or writes one of its fields. That single letter says nothing about what is passed in. Inside buildAcronym the StringTokenizer over the substitution text is called `stk`, which is just as opaque. Neither is a bug. It is a readability issue, and the task is purely about naming.

I rename `a` to `activity`, because the class extends Activity and that is what callers hand in. I rename `stk` to `tokens`, because the object yields the space-separated words of the substitution text. I considered more elaborate alternatives. One was turning the static accessors into instance methods. Another was collapsing the repeated nextToken/charAt pairs in buildAcronym into a loop. The task asks for identical behaviour and untouched call sites, so I leave the structure alone. A static method with a parameter can't become an instance method without changing every caller, and reworking the switch would widen the review well beyond a rename.

Parameter names are not part of a Java method's binary or source signature for callers. Renaming `a` therefore cannot break anything that calls these methods, wherever those callers live. The method names, parameter types and return types all stay as they are. `tokens` is a local variable, so its rename is contained entirely within buildAcronym. Every use of it has to be updated consistently: the countTokens call and each nextToken call in cases 1, 2, 3 and the default branch. One missed occurrence would fail to compile rather than misbehave silently, which makes this low risk. I also check that neither new name shadows a field. Nothing in these helpers' bodies refers to a field called `activity` or `tokens`. If such a field existed, the rename could still silently change which variable a bare reference resolves to, so it is worth a quick look at the field list.

The switch logic stays exactly the same. Counts of 0 (and the unreachable -1 label) produce an empty string. One word produces its first three characters when it is longer than two, otherwise its first character. Two words produce the first initial plus up to two letters of the second word. Three or more words produce three initials. The comments describing these rules, including the "go t" gives "gt" and "as soon as possible" gives "asa" examples, remain accurate and need no edits.

No other code changes are needed. The only way this could ripple further is reflection or a doc tool keyed on parameter names, which is probably not the case here. A grep for `stk` and for `.a.`-style usages is enough to confirm nothing is left behind.

Any existing tests should pass unchanged. If buildAcronym has no coverage, this is a cheap moment to pin its behaviour so the rename is verifiable. Useful cases are an all-space string giving "", a short single word giving its first character, a longer single word giving three characters, "go t" giving "gt", a three-word phrase giving its three initials, and "as soon as possible" giving "asa". For the accessors, a setter/getter round trip on substitutionText and pendingShortcut is enough to show they still touch the right fields.